The post-loading callback for the idol detail screen is written against unclear single-letter types such as `d_2`, `b_2` and `d0_2`, and reads the payload through an opaque field `response.b`. That makes it hard to read, review and maintain. It should speak the ordinary Retrofit callback API, the same as the sibling callbacks, and its behaviour should stay exactly as it is.

Today `IdolPostsCallback` implements `d_2<List<Post>>` and overrides `onResponse(b_2, d0_2)` and `onFailure(b_2, Throwable)`. In `onResponse` it clears `activity.postsRequested` before checking for data, returns early when `response.b` is null, and otherwise builds a fresh adapter and sets it on `activity.rvPost`. `onFailure` logs the message and clears the flag. Nobody can tell from these names what `d_2` or `response.b` mean. The same pattern runs through `LoadMorePostsCallback`, `BlockIdolCallback`, `PostFragment` and `DetailChannelActivity`, so all of them move to retrofit2 together.

I'm swapping the imports for `retrofit2.Call`, `Response` and `Callback`, and reading the payload with `response.body()`. I'm keeping the order intact: the flag is cleared before the null check, so a null body still lets a later request go out. The comment that refers to `response.b` needs updating too. Whoever enqueues this callback probably also needs to call `enqueue` instead of the opaque method, so that call site still needs a look. A test should pin down three things: a null body clears `postsRequested` and leaves the adapter alone, a non-null body installs a new adapter, and a failure clears the flag.